The report dialog sends user, video and article reports through network calls that use an unclear single-letter method, `a(...)`, to start the request. The networking call API is moving to descriptive names. These call sites need to keep submitting reports asynchronously under the new naming.

Today DialogHelper builds the report parameters and calls `a(new ReportArticleCallback(this))` on the Call it gets back in two places. The first is after `reportApi.reportUser(params)`. The second picks `reportVideo` when `reportData.getVideoId()` is non-empty and `reportArticle` otherwise. Other callbacks such as EmojiSortCallback and DecorationCallback are being moved from their ambiguous `a` overloads to `onResponse`/`onFailure`, and from `e()`/`d()` to `body()`/`isSuccessful()`. So the Call side probably now exposes `enqueue` for asynchronous dispatch, and `a` may no longer resolve. I keep the same asynchronous semantics, with no switch to a synchronous execute. Neither call site changes which endpoint it hits or which callback it uses.

ReportArticleCallback itself probably also has to move to the renamed callback methods, and I still need to check that. Otherwise its handlers would never be invoked. The surrounding try/catch swallowing Throwable stays as it is. A test should confirm three things: a user report hits `reportUser` with `target_type` when it is positive, a report with a video id goes to `reportVideo`, and the callback receives the response.